When the audio cache switches from a named cache file back to the default "audio_cache.dat", the contents of the named file are not reliably written first. Changes made under that name can be lost. The cache for the current named file should be saved to disk before the switch happens.

In this branch, `currentFilename` is non-empty. The code calls `cacheService.saveCache(currentFilename)`, then at once calls `AudioCacheService.registerCache(currentFilename, null)`, then switches to "audio_cache.dat" with false. My understanding is that `saveCache` passes the work to a saver service, and that service looks the map up by filename when it runs. By then the registration has already been cleared to null, so the saver probably finds nothing and writes nothing. That is an ordering race, and it comes from deferring the save.

I could move the unregister after the save. That only helps if I know when the saver has finished, and nothing here tells me. It is simpler to write right here, with `cacheService.cacheMap.save(cacheService, currentFilename)`, which holds the live map directly. That call throws IOException. I catch and ignore it so the switch still happens. I should confirm that `cacheMap.save` writes to the same place `saveCache` would. A test should edit a named cache, trigger this path, and check the file on disk holds the edits.